The ad-rule switch in the video controller branches on bare numbers 1, 2 and 3 for `typeRuleAD`. Nothing tells a reader which rule each number means, and the log text for one rule is the only hint. As part of a wider cleanup that replaces magic numbers across the app, these branches should use named values. Ad scheduling must behave exactly as it does today.

Today `VideoControllerView` switches on `typeRuleAD` with the literal cases 1, 2 and 3. Case 1 posts a single ad on the first call that reaches 500. It then marks the 333 and 666 flags as done and falls through into case 2. Case 2 handles the 333/666 points and logs "RULE_LESS_THAN_FIFTY". Case 3 works from 20-minute steps and a point 35 minutes before the end. The meaning of each number lives only in comments and that log tag, so the branches are hard to read and easy to get wrong. I want to name the three rules in the shared `Const` class as `RULE_LESS_THAN_THIRTY`, `RULE_LESS_THAN_FIFTY` and `RULE_GREATER_THAN_FIFTY`, following the name the log already uses, and import `Const` here. The same cleanup is being done elsewhere, for example with request codes and provider ids, so this stays consistent.

Java case labels must be compile-time constants, so these fields have to be `static final int` literals and not computed values. They must also equal 1, 2 and 3, or whatever sets `typeRuleAD` will stop matching. The case order has to stay the same, because the fall-through from rule 1 into rule 2 depends on it. I still need to find where `typeRuleAD` is assigned and check any other comparisons against these values, so they use the same constants. A test should feed each rule value through the progress path and confirm the same ad points fire as before, including the rule 1 fall-through that marks 333 and 666 done.